Our dialogs make their window background transparent by passing a bare numeric literal to the color drawable. Some use 0, others 0x00000000. The intent is not obvious when reading the code. Every dialog should state "transparent" in a readable, consistent way, with no change in how it looks.

In AppUpgradeDialog.onCreate, the window background is set with new ColorDrawable(0x00000000), then centered and sized to WRAP_CONTENT. The same idea appears across the other dialogs, written as either 0 or 0x00000000. Both values are fully transparent ARGB, so behaviour is fine. The issue is readability and consistency: a reader has to decode the literal to see that it means transparent.

I'll replace the literal with Color.TRANSPARENT, which has the value 0. Rendering stays the same, so there is no edge case in appearance. I prefer this to a shared helper or a project constant because the framework already names it and the edit stays local to each dialog. Each file needs the android.graphics.Color import unless it already has one. I should still check the dialogs I haven't touched for other spellings of the same literal. There's nothing behavioural to test. A build confirms the imports resolve, and a quick visual check confirms the dialogs still show without an opaque frame.